The message box that opens from another user's profile lays out badly. An empty actions layout takes up the box's width, so the count and the words get squeezed or overlap next to the gift button. The name, location and back/gift button should each have their own room on screen, and a test should guard this.

In ProfileMessageTest, the greeting flow already checks that "convo/send/greeting" is called with OTHER_GUID and that messageBox's root is shown. It never checks geometry, so a layout where the empty actions container takes the box's full width still passes. The cause is probably in the message box layout: an actions container with no children still claims its space. That needs a look in the layout XML, and the fix belongs there. The test only pins the outcome.

I reuse existing helpers rather than writing new measuring code. OneInboxActionsTest.layOut forces a measure and layout pass on main's decor view, which is needed because Robolectric does not lay views out on its own. MaterialCarouselPlayFragmentTest.assertApart then asserts that nameText, locationText and backButton do not overlap. The check has to run after the box is shown, so it goes after the awaitTelling wait. The same helpers already guard similar overlap problems in other screens' tests.